The field that holds the Login instance in BasePodListActivity is called podSyncer. That name no longer matches what the object is or how subclasses use it, so readers are misled. It should be renamed to match its type, with behaviour left unchanged in the base class and its subclasses.

BasePodListActivity declares a protected field of type Login named podSyncer and creates it in its resume path with new Login(this), next to the scan startup and the ignoreConnectionDrop reset. Subclasses read it directly. StopPodActivity, for example, uses it for toDisplayTemperature, getTempSymbol and timeZone when formatting thresholds and readings and when building report URLs. None of those calls do syncing, so the name is misleading. I'm renaming the field to login to match its type. I could have added a getter and kept the old field, but that leaves two names for one thing, and the field is already protected and used directly.

Because the field is protected, every subclass that references podSyncer has to be updated at the same time or the build breaks. StopPodActivity is one; other BasePodListActivity subclasses probably use it too and need a search. Behaviour should not change. A compile plus the existing screens showing the same temperature units and report URL offsets is enough to confirm that.